Game-status handling throughout the level code relies on bare integers. The input switches use `case 0` through `case 6`, status changes use `setCurrentStatus(2)` or `setCurrentStatus(7)`, and key handling compares against `4` and `32`. No one reading these can tell what "status 3" means without hunting for comments or other classes, and a wrong digit compiles without complaint. The statuses and key codes should be referred to by meaningful names everywhere they are checked or set. This should change readability only: the game must behave exactly as it does now.

Right now `LevelInput` dispatches touch-down, touch-up and touch-dragged events through three switch statements. Each one switches on `LevelScreen.level.getGameStatus()` with integer cases 0 through 6, and each case calls a per-state handler: ready-or-move, ready, charging, rolling, game over, game win, moving. The same integers show up again when the code changes state. Touching the marble sets 2, grabbing a moveable object sets 6, releasing it sets 0, and shooting sets 3. The back key sets 7, which `MarbleMania2Game.render` treats as "leave to level selection". `keyDown` compares against 4 and `keyUp` against 32, which are the libGDX codes for the back key and D.

The problem is not a bug. It is that these values only mean something through comments scattered around the code, such as "Status 7 im Level-Screen" and "Statuses 3, 4 and 5 skip the target check". `GameStatus`, `LevelHud`, `LevelRenderer`, `Marble`, `Hole` and the game class all repeat the same literals. Any future change to the state machine has to keep every copy in sync by hand.

`GameStatus` already implements an `IGameStatus` interface, so that interface is the natural home for named int constants. I'll use STATE_READY_OR_MOVE, STATE_READY, STATE_CHARGING, STATE_ROLLING, STATE_GAMEOVER, STATE_GAMEWIN, STATE_MOVING and STATE_EXIT, holding exactly the current values 0 through 7. I'm choosing constants over a Java enum on purpose. `getGameStatus()`, `setCurrentStatus()` and `setGameStatus()` all take and return int, and an enum would force a signature change through every caller plus an extra translation step. Compile-time int constants can also be used directly as switch case labels, so the three switches keep their structure. `GameStatus` implements the interface and can use the names unqualified. Everyone else writes `IGameStatus.STATE_...`. For the keys I'll use libGDX's own `Input.Keys.BACK` and `Keys.D` rather than inventing names, since those constants already exist and match 4 and 32.

The values must stay numerically identical. Anything that persists or logs a status, or compares it outside the files I touch, has to keep working, and I'll check the rest of the project for leftover raw literals. A few spots need particular care. The `!= 6` guard in touch-up decides whether HUD input is considered, and it must become `!= STATE_MOVING`, not some other state. `handleTouchUpMoving` has a comment saying the status must already be 0 before `endMovement()` rebuilds the body, so that ordering stays untouched. The HUD check for quit/replay visibility covers 0, 1, 2, 3 and 6, and I'll map each one individually rather than collapse them into a range. The exit path in the game class resets to 1 before switching screens, and that becomes STATE_READY.

The other places have to change in the same pass. `LevelHud` handles visibility, the charging power bar, dialogs, and the quit button setting 7. `LevelRenderer` handles the arrow drawing. `GameStatus` holds the target-check exclusion, the loss rule, and the win transition guarded by != 7. `Marble` and `Hole` reset to ready. Each of these files except `GameStatus` needs the `IGameStatus` import. The comments that cite numbers can stay, since the numbers are still true.

Because behavior is meant to be unchanged, a test should pin down the mapping itself: each constant equals its old literal, and the eight are distinct. Beyond that, it would be good to drive `LevelInput` through a sequence. Touch the marble and the status becomes charging. Release with enough speed and it becomes rolling. Grab an object in ready-or-move and it becomes moving, then releasing returns it to ready-or-move. Back sets exit, and D flips `Config.debugRendering`.